On the dictionary review page, the create-plan button, the plan-list link and the three legend labels (mastered, learning, normal) all share one click listener that picks its action from a bare integer. Nobody can tell what a button does without opening that class, and the split review screen uses the same kind of numbering with different meanings. I want each control's behaviour readable where it is wired up: create a plan, or open the words index on the matching tab. Plan editing should look up the book the same way the split screen does, and sign-in should open the account module directly.

Right now `StudyReviewFragment` wires `btnReviewCreate`, `tvReviewPlanList` and the three legend views to `ReviewPageClickListener(this, n)`, with n from 0 to 4. Each index means something only inside that listener. The split fragment has the same problem, and its own comment admits that one number means different actions in two listeners. The edit path has two more oddities. The not-logged-in dialog calls `LoginPreparer.prepare()` before `BaseApplication.openAccountModule`. The book is fetched with `DBStudyBookApi.getStudyBook`, while the split screen already uses `getStudyBookById`.

I'll replace the indexed listener with lambdas that name the intent. The create button calls `goToPlanCreate()`. The plan list and legends call `openWordsIndex` with `StudyWordsIndexActivity.Companion.TAB_MODE` values: TAB_ALL, TAB_MASTERD, TAB_LEARNING and TAB_NORMAL. I map index 1 to the plan list and 2 to 4 to the legends in their current order. I still need to check inside `ReviewPageClickListener` that this is the mapping it really uses. I could give the listener named constants instead, but the int would still be there and the two fragments would still disagree. Lambdas next to the binding make the code document itself. `ReviewActionClickListener` stays as it is for plan edit and home start, because that is a separate cleanup. Both imports can go once nothing in this file uses them.

Dropping `LoginPreparer.prepare()` matches the split fragment, where the `BaseApplication.init()` call before `openAccountModule` also goes. Before deleting it, I need to confirm that `openAccountModule` works without that preparation. Otherwise sign-in from this dialog could break. Moving to `getStudyBookById` should keep the null-book behaviour: a null falls to the else branch and shows nothing. I should check that it returns a nullable type, as the `?.` in `book?.bookType` expects.

Other work: `goToPlanCreate` and `openWordsIndex` must exist in this fragment with the behaviour the old indices had. After that, `ReviewPageClickListener` is probably unused and can be deleted if nothing else references it. Tests should check four things. Each legend and the plan list start the words index with the right tab extra. The create button reaches plan creation. Signing in from the dialog still opens the account module. A missing book on the edit path shows nothing.